On the bind screen, the 60-second countdown for the verification-code button keeps running after the activity is closed. It goes on ticking and touching a destroyed screen. The countdown should stop when the screen goes away, so it cannot leak the activity or act on dead views.

Right now BindActivity creates the CountDownTimer as a local variable inside the method that starts the 60-second countdown, with a one-second tick. onTick updates the remaining-seconds display. Once the method returns, nothing keeps a handle to the timer, so nothing can cancel it. If the user backs out mid-countdown, the anonymous timer still holds the activity and keeps calling onTick, and probably onFinish, on views that belong to a destroyed activity.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. The field can be null if the user never requested a code, so the cancel needs a null check. Cancelling an already-finished timer does no harm. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the app is only in the background. If the code is requested again, the field gets reassigned, and the older timer is probably never cancelled. That is worth a look. A test should close the activity mid-countdown and confirm no further ticks arrive.